Many shaders each carry their own hand-copied textured vertex shader. The copies differ only in the names of the MVP uniform and the position and texture-coordinate attributes. The three lattice shaders also duplicate one another's sources. Collapse this duplication so a fix to the vertex shader lands in one place, with no change in rendering.

Right now LatticeBlendShader, LatticePulseShader and LatticeSwitchShader each define an identical private VERTEX_SHADER. It declares mvpLoc, positionLoc, texCoordLoc and an extra sizeLoc attribute, then passes vTexCoord through. LatticeSwitchShader's fragment shader also matches LatticePulseShader's. HalfMirrorShader, GridShader, TiltCoverShader, PhotoRenderer and SlideShader repeat the same body under their own names. BaseShader's TEXTURED_VERTEX_SHADER is the same body again. I can't just point everyone at that constant, because each draw() looks up locations by its own names. So I'll give BaseShader a helper that builds the source from the three names, and define TEXTURED_VERTEX_SHADER through it as well.

For the lattice shaders, the blend shader keeps a package-visible VERTEX_SHADER: sizeLoc prepended to the helper output. Pulse and switch then use it, and switch uses Pulse's FRAGMENT_SHADER. The prefix matters because sizeLoc must stay declared, or glGetAttribLocation returns -1. A test should build each program and check that every looked-up location is still valid.